The camera screen's code is hard to follow because several names say the wrong thing. The recorder setup call is misspelled as "int…" instead of "init…". Saving a photo or video goes through a method called addDevice. The right-info callback takes parameters named "f" and "ios" that actually carry aperture and ISO. The video format field called fileName is really the file extension. There are also needless casts around the Activity and app-mode lookups. Rename these so the names match what they do, with no change in what the app does.

Right now CameraMainFragment calls cameraHelper.intGPUCameraRecorder to set up recording. When a video finishes, it stores the result with DBUtils.addDevice(mediaBean). It builds the video path from videoSaveInfo.fileName. It fills tvBottomRightInfo from onRightSetChange parameters named f and ios. None of these names match the job. The recorder method initialises, addDevice inserts a CameraMediaBean, and fileName holds a suffix like "mp4". The two parameters are aperture and ISO, and "ios" is most likely a slip for "iso". The code runs correctly; the trouble is that each wrong name makes the next reader check what the value really is.

My plan is to rename at the source and update every caller, rather than add aliases or wrappers. The wrong names were never contracts that anyone outside depends on. Keeping both names would only keep the confusion around. So CameraHelper.intGPUCameraRecorder becomes initGPUCameraRecorder. DBUtils.addDevice and delDevice become addMedia and delMedia. In VideoFormat, fileName becomes extension. In CameraHomeLeftSetListener, the parameters become aperture and iso, and the override in this fragment follows. The other caller of addDevice in CameraReadyBitmapCallback has to move too. Any other users of fileName, delDevice, or the listener still need a search. If a caller passes onRightSetChange arguments by name, the rename breaks it, so I need to check for that. The ObjectBox helper getDeleteItem becomes deleteItem at the same time, and every place that uses it in DBUtils has to follow.

In the fragment I also remove noise that hides what the code means. requireActivity() already returns an Activity subtype, so each "as Activity" cast does nothing. Once those casts are gone, the android.app.Activity import is unused. The "as Int?" on App.setParams[SetType.APP_MODE] is only redundant if the map's value type is already Int?. I still need to confirm that. If it is not, the comparisons with 1 and 2 might not compile or might compare against a different type. In the CAMERA_FILTER branch, the local cameraFilterList actually holds one FilterType, so I rename it to filterType. The order stays the same: getChoose() is still read before the chooseIndex == 0 check, exactly as the comment above it requires. I rename the onBitmapReady parameter to isLast. Whether the callback interface declares it under that name still needs a look, since Kotlin warns when an override renames a parameter.

A few related changes go along with this. In VideoFormat, the hard-coded vFormat numbers become the MediaMuxer.OutputFormat constants they stand for. That only makes sense if the numbers are identical. MP4 was 0, WEBM 1, 3GP 2 and HELE 3, and those should match MUXER_OUTPUT_MPEG_4, WEBM, 3GPP and HEIF. I'll confirm each pair so no recording picks up a different container. CameraHelper's private UNTOUCHED sentinel moves to SetCameraBuild, the class whose behaviour it describes. I need to make sure the value stays the same.

Edge cases are limited because nothing should behave differently. The one real risk is a missed caller or a value that quietly shifts. Examples would be an enum constant that does not equal its old literal, or an appMode lookup whose type is no longer Int?. The existing comment in delMedia notes that it always returns true, and I leave that behaviour as it is.

A test should pin down that VideoFormatMP4.extension is "mp4" and that each vFormat keeps its old number. It should check that addMedia returns true after a real insert and that filepath ends in the chosen extension. It should also check that tvBottomRightInfo still reads aperture, zoom and ISO, then two spaces, then format and pressure. Finally, choosing filter index 0 should still restore gpuImageAdjustFilterGroup.